In CaptureResult's per-kind loading code, the secondary data streams are called in1 and in2. Which one feeds the enemies and which feeds the actors changes from branch to branch. In some branches in1 loads actors and in2 loads enemies, and in others it is the other way round. Reading or changing any loader means tracing each stream by hand to see what it populates, which invites mistakes such as closing or reusing the wrong stream. I want each stream's name to say plainly which array it loads, the same way in every branch. Behaviour must not change.

Each case of the loader opens a DataInputStream named in for the player. It then opens one or two more streams from GameEngine.loadResource, named in1 and in2. The numbers give no hint of what the streams are for. In the first case shown, in1 loads actors[0] and in2 loads enemies[0]. In the bighead-style case it is reversed: in1 loads the single enemy with all the face parts, and in2 loads the twenty actors. Most later cases use in1 for enemies and in2 for actors, but the first case breaks that pattern. So anyone reading a single branch has to scroll to the matching load and close calls to learn what a stream is.

The cause is only naming. Each stream is created, passed to exactly one load call, and closed. The fix is to name every stream after the array it fills. A stream that feeds enemies[0].load becomes enemyIn, and one that feeds actors[0].load becomes actorIn. I keep the player stream as in, because it is already the primary stream in every branch and renaming it would add churn without making anything clearer.

I considered a second option: keep in1 and in2 but reorder the code so in1 always means enemies. That would move resource loading around, change the order in which SpriteSheet objects are built and assigned into sprites, and risk a behaviour change. The sprites array is reassigned between loads, so order matters. Renaming in place is purely lexical and leaves the execution order exactly as it is.

The edge cases are the branches where a stream stays open across a lot of other work. In the first case, in2 stays open while enemies are copied and the seat loop resets actors[i].state, and it is closed only just before return. In the last case shown, in2 stays open through the spark setup and resetSparks, and again is closed just before return. I must rename the close calls there as well, or the code will not compile, or worse, it will close a name that still resolves to something else. Each case is its own block inside try, so enemyIn and actorIn can be declared again in each case without clashing.

One case only loads enemies, from secondarySprites, and it becomes enemyIn alone. In the car case, in1 loads the car into enemies[0] and in2 loads the actors, which follows the convention. I leave the exception handling alone, including the one branch whose catch behaves differently, along with all resource IDs, sprite indices, and state assignments.

Nothing outside this method refers to these locals, so no other file needs to change. A test should show that loading behaves the same as before for each kind. That means the enemies and actors arrays have the same lengths, the same initial state values, the same sprite sheets attached, and the same bigheadFrame lookup. Since the edit is a local rename, a clean compile plus an existing load smoke test for each kind would mostly settle it.